SingleFlatMapIterableFlowable and several sibling operators still declare their constructors and subscribeActual with the functional.OneArgFunction and reactive.ReactiveSubscriber types. Their own error messages name io.reactivex.functions.Function and org.reactivestreams.Subscriber, and that is the type vocabulary the rest of the Flowable code is moving to. The signatures should use those standard RxJava and Reactive Streams types, so the override and constructor shapes match what callers and the Flowable base class expect.

Right now SingleFlatMapIterableFlowable takes a SingleSource and an OneArgFunction mapper in its constructor. It overrides subscribeActual with a ReactiveSubscriber parameter. Both bodies only log through Log.e with the "[R8]" tag and then throw a RuntimeException, so nothing is ever stored, mapped or iterated. The problem is in the declared types, not the behaviour. The messages already say the expected signatures are <init>(io.reactivex.SingleSource,io.reactivex.functions.Function) and subscribeActual(org.reactivestreams.Subscriber). The parameters use the older functional and reactive packages instead.

I'll swap the imports to io.reactivex.functions.Function and org.reactivestreams.Subscriber and update the two signatures. The bodies and message strings stay exactly as they are. I considered adding overloads that accept both type families, but that would leave two competing subscribeActual methods and muddy which one overrides Flowable's. A straight replacement matches the messages and keeps a single @Override target. That override compiles only if Flowable's abstract subscribeActual now takes org.reactivestreams.Subscriber, which I still need to confirm in the base class.

The same rename has to land together in SingleFlatMapPublisher, FlowableSwitchMapSingle, FlowableMap, FlowableSwitchMap and ScalarXMapFlowable, where ReactivePublisher also becomes org.reactivestreams.Publisher. Otherwise the override chain breaks across the package. Call sites that build these operators probably pass OneArgFunction today and will need checking. A test should construct the operator with a Function and assert the RuntimeException carries the same message text. It should also confirm that subscribeActual with a Subscriber throws before the subscriber gets any callback.